The member-list child click handler in GroupSettingActivity casts the adapter item at the clicked position to MessageUserData, even though the adapter already provides that type. The redundant cast adds noise, probably draws a compiler warning, and should be dropped without changing behaviour.

In GroupSettingActivity, setOnItemChildClickListener reads chatUserAdapter.data[position] and casts it with "as MessageUserData" before taking its id and branching on view.id. The adapter is probably typed on MessageUserData, so data[position] already has that type and the cast does nothing except invite a warning. I'll drop the cast and keep the plain indexed read. The click behaviour stays the same: iv_item_delete toggles the delete badges, iv_item_add opens the member search, and the remaining id removes the member. I'll also reword the comment above the listener so it says "reads" the item instead of "casts" it. The note about the local id shadowing the activity's id stays.

OrderSpecialActivity has the same redundant cast on OrderData, and that file gets the same cleanup, including removing its now-unused import. Before relying on this, I still need to check chatUserAdapter's declared item type, because removing the cast only compiles if the element type really is MessageUserData. There is no new behaviour to test, so a successful build is the main check. A quick manual tap on each of the three views is enough beyond that.